The cookie settings screen does not clearly tell Firebase Analytics what the user agreed to. The marketing and analytical switches call Firebase through one-letter methods whose meaning is unclear, so nobody can confirm that marketing consent controls personalised ads or that the analytical switch controls data collection. Marketing consent should set Firebase's "allow_personalized_ads" user property to "true" or "false", and analytics collection should follow the analytical choice. The existing coupling must keep working: marketing on turns analytical on, and analytical off turns marketing off.

In the marketing case (1), the listener checks marketingSwitch. If it is on, it calls c("true") and b(true) on the FirebaseAnalytics instance, checks analyticalSwitch, sets activity.analyticalEnabled, stores "analytical_cookies_enabled" as true and commits. If it is off, it only calls c("false"). In the analytical case (0), it first stores the analytical value. When the switch is off, it clears marketingSwitch and marketingEnabled, stores "marketing_cookies_enabled" as false and calls c("false"). In both branches it then calls b(activity.analyticalEnabled). The comments and the call sites suggest c is personalised-ads consent and b is collection, but those names are unclear and I can't check that reading from here.

I'll replace each call with the Firebase method it appears to mean: setUserProperty("allow_personalized_ads", ...) in place of c, and setAnalyticsCollectionEnabled(...) in place of b. Each call stays where it is, so the control flow does not change. Turning marketing off still leaves analytical and collection alone. Turning analytical off still sends "false" for ads even if marketing was already off, which is harmless. I'll update the comment in case 0 so it no longer mentions b.

The activity that builds these listeners keeps the switches in sync with the preferences, and a Robolectric test clicks them. That test should confirm that clicking marketing on turns analytical on in both the UI and storage, and that clicking analytical off then clears both settings. I still need to check whether FirebaseAnalytics.getInstance works under Robolectric without extra setup.